The tier list no longer builds: it formats each tier's unlock date by calling the year-date formatter as if it were a method on the date, but the formatter takes the date as an argument. The screen should compile again and keep showing each tier's formatted start date.

In `TierAdapter`, the unlock date label is filled from `tierDetail.startDate.getFormatYearDate()`. The shared formatter is probably a plain function that takes the date as a parameter, not an extension on it, so this call does not resolve. Other screens that format `startAt`, `expireAt` and `iapCheckedAt` have the same problem. I will call it as `getFormatYearDate(tierDetail.startDate)`. I could add an extension wrapper so the old call form keeps working, but then there would be two ways to call the same formatter, and the other call sites are moving to the plain function form anyway.

Nullability matters here. Where a date can be null, as with `paymentModel?.expireAt` in the cancel flow, the call needs a `let` before the formatter. Here `startDate` is probably non-null, so a direct call should work; I still need to check its type. The visibility rules for `unLockText` and `unLockDateText` stay as they are. A test should check that an unlocked tier shows the formatted start date and the date label is visible. For a tier that is not unlocked, the label should take `lastTierVisibility`. Other call sites that still use the extension form need a look.